Downloads still go through an opaque wrapper type, M8.t_2, which hands the response body to the encryption step and reports progress along the way. The rest of the networking is moving to plain okhttp3/okio types, and this leftover blocks that. The download service should hand the encryption step a standard okio source and still report accurate byte-by-byte progress, including when the server gives no content length.

Right now, when a download response arrives, DownloadService builds a StandaloneMediaClock relay tied to a ProgressHandler and ServiceHolder. It then passes response.body() and that relay, wrapped in M8.t_2, to TaskController.encryptToFile. Elsewhere TaskController is dropping its M8.t_2 import and the unclear request types in favour of RequestBody and MultipartBody, and it now imports BufferedSource. So the sensible fix is to give encryptToFile a buffered okio source and do the progress counting at the source level. I'll make that encryptToFile accepts that type.

I'll wrap body.source() in a ForwardingSource that adds each successful read to a running total. After each read it calls relay.onProgress with bytes read so far, contentLength, and a fraction. I still need to check that the relay has an onProgress with that shape. A read of -1 means end of stream, so it must not report. contentLength can be -1 when unknown, so the fraction falls back to 0f unless the total is positive. response.close() still runs after encryption. A test with a fake body of known length should see cumulative counts that end at a fraction of 1. With an unknown length it should see 0f, and nothing should be reported at end of stream.